When the app cannot find the TV, or the search fails for some other reason, the status line and TV icon under the cast button are changed from a background thread. A real phone throws at that moment, so the user never sees the "TV couldn't found" or "Network unreachable" message and the app may crash. The test suite does not catch this, because the test environment lets such off-thread view updates through without complaint. Any status text set off the main thread should now make a test fail.

The shared test base launches MainActivity, reads the status TextView R.id.textViewTV, and waits until its text no longer starts with "Searching". Nothing checks which thread sets that text. In FriendlyNameHelper, the catch block around MsearchSSDPRequest.ssdpRequest() sets the icon background and the status text directly from the AsyncTask's background work. The test environment accepts that, while a phone refuses view changes made off the UI thread. I am moving that block into runOnUiThread, but a regression test has to catch the slip first.

In the launch helper I add a TextWatcher to the status view. Its afterTextChanged compares Looper.myLooper() with the main looper and records the text in a static list whenever they differ. The list is a CopyOnWriteArrayList because background threads add to it while the test thread reads it, and I clear it in the per-test reset beside the other static resets. A watcher on the view is better than wrapping each call site: it catches every writer of the status line, including ones I have not found yet. I register it only after setup() and before the wait, so text set during creation is not tracked. That text is set on the main thread anyway.

With the text now posted, the connected message probably arrives a little after tvConnected becomes true. So the start test should wait for "Connected: " + TV_NAME rather than assert it right away, and then assert that the off-main-thread list is empty. Other status writers may need the same check in a later pass.